Several Robolectric UI tests read a view's text by hand-casting findViewById results to TextView and calling getText, sometimes with toString and sometimes with contentEquals. The dashboard, fleet and notifications tests all repeat this. The wanted outcome is one consistent, short way to read text by view id, so the assertions are easier to read and maintain.

In the dashboard test, the screen helper waits for the run count by casting root.findViewById(R.id.run) to TextView and calling "4".contentEquals on its getText. The fleet and notifications tests do the same cast-and-read, sometimes with getText().toString(). Each file imports TextView only for these casts. I want a small helper on AppTestBase, text(view, id), that returns the text as a String. Then each check becomes a plain equals or assertEquals. Since the helper returns a String, equals replaces contentEquals. AppTestBase probably already has textView and waitForText helpers that work by displayed text, so putting an id-based reader next to them fits.

Once the casts are gone, the TextView import is unused in all three test files, so I drop it. The helper's handling of a missing view, or of a view that isn't a TextView, still needs a look. A null from findViewById would fail inside the wait, just as the getText call on the cast result does now. The tests themselves pin the behaviour: the dashboard wait should still pass once run shows "4".